The shared checked-change listener reaches into other objects' internal fields. For the lock toggle it reads MainActivity's lockEnabled field directly. For every other kind it assumes the target is a Chip and relays the change through the chip's unclearly named field k. The lock toggle should get the lock state through the activity's own accessor, and this listener should stop handling chip changes.

Today the listener switches on its kind. In the lock branch, when a passcode is set and neither PASS_CODE_MATCHED_MENU_LEFT nor ON_BACK_IN_THEME_APP is set, it reads activity.lockEnabled and starts LockAppActivity if that is true. It then clears ON_BACK_IN_THEME_APP. Any other kind falls into a default branch. That branch casts target to Chip and forwards the call to chip.k if it is non-null, so a non-Chip target would throw a ClassCastException. I want the lock state read through the activity's getter for the lock flag from its intent, getLockedFromIntent(), and not through a public field. I am dropping the default branch and the Chip import so this class no longer depends on Chip internals.

Once the default branch is gone, an unmatched kind does nothing. I still need to check that every place that built this listener for a chip now hooks the chip's own listener, or chip toggles will be silently lost. A test should check that the switch opens LockAppActivity only when the passcode is set and the intent flag is true, that ON_BACK_IN_THEME_APP ends up false either way, and that an unknown kind neither throws nor has any effect.